The scroll listeners, observers and callbacks call null-checks through ky.k_2.f and ky.k_2.m. From those names alone, nobody can tell what a check does. The same checks should use the standard Kotlin runtime helpers whose names say what they do. Behaviour must stay the same. Readers and stack traces should then show plainly which check failed.

In GiftScrollListener.onScrollStateChanged, the recyclerView parameter is checked with ky.k_2.f. When fragment.mLayoutManager or fragment.mGiftAdapter is null, the code calls ky.k_2.m with the property name and then does throw null. Judging by the call sites, f is probably the parameter null check and m probably reports an uninitialized property. Still, the names alone hide that meaning. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I won't write hand-rolled checks instead, because the Intrinsics calls are what the rest of the code expects. They should also produce the usual exception types and messages.

The same swap applies in ChestScrollListener, UserListUpdater, MusicCursorTask, SetupLogoutCallback, FollowResultObserver, RoomClickListener and probably more. Where a file imports ky.k_2 directly, that import goes too. I still need to look at whether anything else uses ky.k_2 before removing it. The `throw null` after each call stays, so control flow does not change. A test should pin that passing null for recyclerView throws naming "recyclerView". It should also pin that a missing mLayoutManager or mGiftAdapter throws naming that property.